The SayPromo interstitial test quietly skips any started intent that has no component, as a workaround for the permission request that init's notifications used to start. That can hide an unexpected screen. The test should require that the first screen started is the SayPromo screen.

Right now the test polls `nextStartedActivity` with `runClockUntil`. It drops every intent whose component is null, and a comment blames init's notification permission request. That filter is a leftover. The shared helpers are being reworked: `initAds` no longer calls `startGame`, so the test starts the game itself. `startGame` imports `Manifest`, so it probably deals with that permission already, though I still need to check that. If the filter stays, a stray intent could slip past unnoticed. I want the assertion to be strict: whatever the SDK starts first has to be `SayPromoAdActivity`. If anything else gets there first, the test should fail, either at the `component!!` or at the class-name check.

I am keeping `runClockUntil` and not switching to the new `nextScreen()` helper that the other tests use. SayPromo shows its screen only after clock-driven delays, and `nextScreen()` probably just idles without moving the clock. Also, I need the raw intent to build the activity with `Robolectric.buildActivity`. The comment gets cut down to match.